Pressing Back while the options overlay is open on the main menu closes the whole app instead of just leaving the options. Back there should keep the app running and leave the options screen shown. Back on the plain main menu should still exit.

MenuScene.onUnload calls activity.finish() every time, so any Back press that reaches the main menu scene ends the activity. That includes the case where MenuScene.optionsOpen is true and an OptionsScene is the child scene. The simplest fix follows from that flag, which already tracks this state. I'll make onUnload call finish only when optionsOpen is false. I'd rather not reroute back handling through the child scene, because the flag is already kept in sync: it is true after the options tap and false after closing.

In MenuTest I'll check that pressing back with options open leaves the activity not finishing and OptionsScene still the child scene. Then, after the existing close path (optionsOpen false, original menu restored), pressing back again should finish the activity. Separately, WorldsScene needs levelsLayer.R() called before b(-world * 1200), probably to cancel a slide that is still running. LevelSelectTest gets a matching scenario for that.